The car management screen looks up its push extra through the intent's Bundle with a manual null check, and sets its own title bar text in code. Like the other screens, it should read the certification result directly and leave the title to common handling, showing the same result.

Right now onCreate in ManageCarActivity finds the CommonTitleBar and sets screen_manage_car_title. It then pulls the Bundle, checks it for null, and casts extras.get("CAR_CERTIFICATION_RESULT") to CarCertificationPushData. getSerializableExtra already returns null when the intent has no extras, so the Bundle step and its null check are just ceremony. I replace them with one cast of getSerializableExtra and keep the existing data != null guard, so a plain launch that is not from a push still leaves tv_certification untouched. A wrong Serializable type under that key fails the cast exactly as it does today.

I also drop the explicit title call and the CommonTitleBar import, as the login, account and park record screens do. The title probably comes from the layout or BaseActivity now. I still need to check that for activity_manage_car so the title does not go blank. A test should check three things: a launch with a push extra shows its message, a launch with no extras does not crash, and the title still reads the manage-car title.